The AdMob bridge still points at the old SoomlaBridge helper in the com.google.android.gms.ads package. That helper is being renamed to DralatecBridge across the SDK integrations. The bridge should resolve the same class under the new name so that AdMob class lookups keep working after the rename.

AdMobBridge imports com.google.android.gms.ads.SoomlaBridge. In its class-lookup switch, case 8 returns whatever SoomlaBridge.ﾇ() yields. The purpose of ﾇ is unclear from the name. The bridge only relies on it returning a Class. Because the helper in that package is being renamed to DralatecBridge, this reference will stop compiling unless it follows. The MoPub bridge is changing the same way, both for com.mopub.nativeads and for the com.mopub.mraid helper's ﻐ method. So this is a rename carried through the callers, not a change in behavior.

I only change the import and the call site in case 8, keeping the method ﾇ and its use exactly as is. I am not adding a compatibility alias under the old name, since the rename spans several packages. Because AdMobBridge is AdMob-specific, I keep the com.google.android.gms.ads import and do not reach for another package's helper. I still need to check that no other file references the old helper name. A test should confirm that case 8 resolves to the same class as before.